Null checks and equality checks in value classes such as SourceRequest still call an unclear helper, Z1.h_2. They should call the standard Kotlin runtime intrinsics instead. The intent then reads plainly, and the behaviour matches the rest of the codebase that is being moved to those calls.

Right now the SourceRequest constructor calls Z1.h_2.e(str, "sourcePackage") to reject a null package name. Its equals compares sourcePackage through Z1.h_2.a, then compares generation and createdAt by value. It is unclear what that helper is, but from how it is used, e is probably a parameter null check and a is probably null-safe equality. I want the standard Kotlin runtime calls instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading SourceRequest can then see what each call does without tracking down the helper.

I write the fully qualified kotlin.jvm.internal.Intrinsics name here, as in the similar small value classes, because adding an import for two calls is not worth it. The larger MonthlyUsageStore imports it. Behaviour has to stay the same. A null sourcePackage still throws with the parameter name, and equals still treats a different createdAt as a different request. A test should pin down that null rejection and equality on all three fields. Whether Z1.h_2 has other callers left still needs a look before it could go.